The Database class stores a Racing row's Distance value in a field called levelOpen. The class comment has to warn readers about this, and the constructors and setter take parameters named val and levelVal. Anyone reading or changing the class can easily mistake it for a level-unlock flag. The field and parameters should say plainly that they hold the distance, so the code explains itself.

At present the Distance column lives in levelOpen. Both constructors take it as val, and setDistanceValue takes it as levelVal. Only the accessor names, setDistanceValue and getDistanceValue, say what the value is. The class comment exists mainly to explain the mismatch, which is a sign the name is wrong. I'll rename the field to distance and name the constructor and setter parameters distance as well. Because a parameter now has the same name as the field, the assignments need this.distance. Then the warning in the comment can go. I'm keeping the public accessor names unchanged so callers don't need to change. Behaviour stays the same, since this is a rename.

The field is package-private, so other classes in the same package might read levelOpen directly. I still need to search for that before renaming, because any such use would stop compiling. I'm making a similar clarity fix in Mission10: targetBikeId actually holds a best-distance threshold, so it becomes targetBestDistance. For testing, a round trip is enough. A value passed to either constructor, or through setDistanceValue, should come back unchanged from getDistanceValue.